Our coroutine error handler imports FirebaseCrashlytics under the alias "Analytics", and its comment says exceptions go to Analytics. That misleads readers into thinking crashes reach analytics events. The code and comments should name Crashlytics plainly, here and wherever else the same alias is used.

CoroutineErrorHandler is a CoroutineExceptionHandler that prints the context and exception, then calls recordException on the Crashlytics instance. It imports FirebaseCrashlytics as Analytics, so the call reads Analytics.getInstance().recordException and the comment says the exception goes to Analytics. The behaviour is correct, but the name points at the wrong Firebase product. Someone reading it could expect these errors in Analytics, or later mix it up with a real Analytics import.

The fix is to drop the alias rather than rename it. With no alias, every call site says FirebaseCrashlytics outright, and the comment can say Crashlytics. Behaviour stays the same because the same class and methods are called. The same alias appears in several plugins, the abtesting ExceptionHandler, ActivityFilter, InlineThemeDTO and SdkInitializer, so I am updating them the same way, including log calls and comments. A project-wide search for the alias should confirm none are left. There is nothing useful to test beyond the build compiling.